Pager fragments that receive their item bean each implement a different one-method interface (tab listeners, category listeners, data receivers, binders), each with its own method name. The adapter that creates pages can't hand beans over uniformly. All page fragments should accept their bean through one shared contract.

Right now HomeLeoListFragment implements SlidingTabAware<SlidingTabBean> and stores the tab in slidingTab from onSlidingTabChanged. Its siblings do the same job under other names: SlidingTabListener.onTabChanged, CategoryListener.setCategory, RevDataReceiver.initRevData, DataReceiver.setEmotionBean, CollectView.setData, BeanBinder. Every one is a single method that hands a page its bean. So the page-creating adapter, probably SmartViewPager2Adapter, cannot treat pages generically. It needs either per-type knowledge or one common interface.

I'll add a generic BeanReceiver<T> with setBean(bean: T) and move every page onto it. I'm not adding yet another adapter branch for SlidingTabAware. In this fragment, setBean keeps the same body and only assigns slidingTab, so behaviour is unchanged. SlidingTabBean's base class also changes to BaseFragmentBean, which the adapter probably keys on. Any remaining callers of the old method names, and the old interface files, still need a look. A test should check that the adapter calls setBean on each created page before its data loads, since some fragments dereference the bean with !!.